Two tests for the initial-balance count screen each build the same starting state by hand: a last final balance of 200,00 with two 50 notes and three 20 notes counted. Each then loads the screen the same way. The copies can drift apart without anyone noticing. They also hide what the tests actually check, and every new test of this screen would copy the block again. I want that starting scenario defined once, under a name that says what it is, and used by both tests. What each test checks must stay exactly the same.

Right now totalAndDifferenceFollowTheCount and deletingACountWithTheDeleteKeyRecountsAndLettersAreRefused each build a data map. The map holds FINALSTOCK set to 200.0 and a BANKNOTE map with EUR50 at "2" and EUR20 at "3". Each test passes it to Cashdesk.setDataMap, creates an FXMLLoader for /CountInitialBalanceScreen.fxml, and loads it through fx. The two blocks are identical, so they belong in one place whose name states the scenario.

I'll write a private static helper that sets the data map, loads the FXML through fx(loader::load), and returns the loader itself, not the root. The second test reads a private controller field (noteHbox) by reflection, so returning the loader keeps access to both the root and the controller. The tests take the root with loader.getRoot(), which gives the same node that load() produced. Because the helper is static, getClass().getResource must become CountInitialBalanceTest.class.getResource. That resolves the same absolute resource path, so the loading behaviour does not change. A short doc comment on the helper will state the scenario, since the method name alone carries a lot.

The order matters: Cashdesk.setDataMap must still run before the FXML loads, because the controller probably reads the data map when it initializes. That is also why the setup and the load stay together in one helper instead of two. Nothing outside this test class changes. No new assertions are needed. The existing checks, such as lastBalLabel showing "200,00" and the recount after a Delete key, must still pass unchanged, and that confirms the refactor kept the behaviour.